Explosion stores its visual kind in the `speed` field it inherits from Sprite, which is a misleading place for it. Anyone reading or changing movement logic could mistake the kind for a velocity. The kind should live in a field that plainly means "kind", so the code says what it does.

Today the Explosion constructor assigns its `kind` argument to the inherited `speed` field. Two switches then read it back from `speed`: the one in the constructor that sets width and height for KIND_BLAST and the other constant, and the one in `paint` that picks the frames. The constructor comment even admits that the kind is parked in `speed`. Nothing about an explosion's kind is a speed. Any shared Sprite code that reads `speed` to move things would probably treat the kind constant as a velocity, so I need to check how Sprite uses `speed`.

I will switch to the `type` field, which names the idea correctly. I prefer that over adding a separate field to Explosion. Whether `type` already exists on Sprite, or has to be added there, is something I still need to confirm, along with whether any other code reads `type` with a different meaning. I will update the comment to match. The behaviour for an unknown kind should stay the same: width and height unchanged. A test should build each kind and check its size and the frames painted. It should also check that `speed` no longer carries the kind value.